When the remote end closes the connection, reading raw data should raise the package's end_of_input error, as Oracle's UTL_TCP does, so callers can detect end of stream. It currently surfaces as a different error. Peeking should also reliably leave the peeked bytes unread.

In the raw read routine, an end_of_input raised inside the try block, probably when the stream reports no more data, does not reach the caller as itself. The catch chain starts with SocketTimeoutException and IllegalArgumentException and probably ends in a broader handler further down that turns it into a generic runtime error. I could narrow that broad handler, but that might change behaviour for other failures. Putting a catch for end_of_input first that simply rethrows it is smaller and keeps every other mapping, including the ORA-29276 timeout, as it is.

While I'm here, the peek branch calls mark(0) before read(buffer) and then reset(). The existing comment assumes BufferedInputStream always keeps what it filled. With a mark limit of 0, though, it may drop the mark once the read goes past that limit, and then reset can fail or the peeked bytes are lost. Passing buffer.length as the limit keeps the mark valid for the whole read. The regression test should open a connection to a local ServerSocket, have the accepted socket close at once, and assert that read_raw throws utl_tcp.end_of_input.